The full-screen dialog setup in PatternLockDialog, and in the other dialogs built the same way, uses bare numbers for the window layout size and window flags. Readers must decode them or trust a comment. The code should state its intent through the named Android constants, with unchanged behaviour.

Right now PatternLockDialog sizes its window with setLayout(-1, -1). It ORs 1536 into params.flags, and only a comment says that 1536 means FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN. The value is right, since 0x200 | 0x400 is 0x600, which is 1536. But the number and the comment can drift apart, and PinDialog writes the same value in hex as 0x600. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and the literal with the two WindowManager.LayoutParams flag constants. That lets me drop the comment, and it needs a new ViewGroup import. Behaviour stays the same because the constants have the same values.

The same pattern appears in PurchaseDialog, PinDialog, MediaPickerDialog and AppOpenDialogRunnable, so I am fixing them together. While there I also swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. There is no logic to test. A check that the built flags equal 1536 and the layout size is -1 would confirm the values did not change.